When grandpa's own life picks the pig chase while he is off the scene, his walk starts before he is spawned, so he moves while still hidden. He should only walk once he is actually on stage, just as the reset dog already does. The regression test should also cover this grandpa case.

Today PigPursuitScene.onEnter deliberately skips super.onEnter so that only the pig is loaded. A side effect is that grandpa never gets activated there. If the scene is reached from grandpa's own life while he is off stage, whatever MoveBehavior he runs starts while isHidden is false. I could call super.onEnter, but the scene avoids that on purpose, probably to keep the base scene's other setup out of the way. So I only keep the spawn step: when grandpa is not hidden (isHidden marks the spawned state), I activate him before loading the pig. I'll update the doc comment to match, since it currently says only the pig is loaded.

The existing test already records isHidden at every MoveBehavior start for the dog commands. I'll generalise it to a "walker" and add a pig_chase case that builds village("1"), resets grandpa, and runs PigPursuitScene once his actor has loaded. That stands in for his life choosing the chase off stage. After advancing the clock, the recorded starts must be non-empty and all show the actor already spawned.